In the add-patient screen, the grid on the form that shows the selected vials is held in a field named just `l`. A single lowercase L is hard to tell apart from the digit 1 and from capital I. It says nothing about what it holds, and it is hard to search for. The edit-patient screen uses the same name for the same grid. Both screens should give this field a clear, readable name, with no change to how vial selection and removal behave.

In this activity, the `ScrollableGridView` field `l` is bound with `findViewById(R.id.list)`. Its item-click listener removes the tapped vial through `arr`, the adapter built over `Selectedvial`. The dialog code sets `arr` on both `ggview` and `l`, once when the selection is not empty and again every time a vial is picked from `listView`. The name `l` is easy to misread and impossible to grep. A nearby comment even has to explain it as "the form grid l".

I'm renaming the field to `list`, which matches the layout id it comes from. I considered a longer name like `vialGrid`. But keeping it in line with `R.id.list` makes the field-to-view link obvious, and the edit-patient activity gets the same rename, so both screens stay consistent. Every use in this file changes together: the declaration, the `findViewById` line, the click listener, and both `setAdapter` calls. The comment loses its "l" and just calls it "the form grid".

In the edit-patient screen, the comments that mention `l` also need updating. One is the note that it must be found before `get_patient` runs, and another is the picker's doc comment. Otherwise they point at a name that no longer exists.

Nothing changes in behaviour. The adapter still wraps `Selectedvial`, so removal keeps the list and count in step. There is no logic to test here. A build plus a quick check is enough: add vials, remove one from the form grid, and confirm the grid and sample count still update on both screens.